The VIP order screen no longer fits the shared paged-list setup. That setup now asks each screen for its view model, list adapter and load-more footer through getter methods, not through overridable Kotlin properties, and the screen's entry point also needs updating. The screen should build and behave as before: same orders list, same footer, same view model.

Today VipOrderActivity extends BasePagingKDataActivity and overrides viewModel, pagingDataAdapter and loadStateAdapter as Kotlin properties. The paged-screen contract is now a Java interface with getViewModel, getPagingDataAdapter and getLoadStateAdapter. A Kotlin property cannot override a Java getter, so these must become function overrides. I also move the superclass to Hilt_VipOrderActivity with the same two type arguments, as GameCategoriesTitleActivity now does. Where that generated class gets its paging base from is unclear to me. I still need to check that it carries the PageBundle and VipOrderViewModel parameters and the initData hook that the toolbar setup relies on before calling super.

The bodies stay the same. The view model still comes from the viewModels delegate. The adapter stays behind a lazy value, and the proxy reads the adapter once in initLayout and uses that one instance to attach it, register its load-state listener and check itemCount. The footer getter still builds a new AdapterLoadStateFooter on each call, which is probably fine if it is read only once while wiring. A test should check that repeated getPagingDataAdapter calls return the same object, that the footer shows while the next page loads, and that the first load still fills the list.